Several small bugs in the stock view helpers need fixing together. Falling indices show no change value, because only rises are copied into the item report. A hidden view disappears before its slide-out animation plays. The orange span in marquee notices can end at the wrong place when the same text appears twice. The cached item report is written on a background thread, so a read straight after the save can miss it. Prices, animations and ticker highlighting should all behave correctly.

In saveIndexItemReport the change value from index.getZd() is copied into m_chg only when it is greater than zero, so any index that has fallen keeps the default m_chg. That hides real negative moves. The comment says zero should leave the default, so I keep that one exception and copy any nonzero value. The test should check that a negative Zd ends up in m_chg and that zero leaves the default. The cache write in the Observable is done with subscribeOn(Schedulers.io()). The put into stockItemReportCacheHashMap then happens at some later point on another thread, and a caller that reads the map straight away may find nothing. Changing to Schedulers.trampoline() makes the put run on the calling thread during subscribe(). I keep the Observable wrapper so the change stays small. I probably need to check the callers to make sure none of them runs on a thread where the put must not block.

In translationY the hide branch starts the animator and then sets GONE at once, so the slide never shows. The fix is to set GONE in an AnimatorListenerAdapter.onAnimationEnd on the hide animator. The show branch still sets visibility right after start, and that is correct, because the view must be visible while it slides in. I'll update the comment to describe both cases. This needs the Animator and AnimatorListenerAdapter imports, which may already be there.

In the marquee notice, start2 is taken from content.indexOf(zeStr). If the turnover text also appears earlier in the string, for example inside the price part, the bound lands too early. Using lastIndexOf finds the turnover segment at the end. A test should build a notice where the turnover string repeats and check that start2 points at the final occurrence.